In the home "made with" adapter, the centring rule passes a bare -1 as its value. A comment has to explain that -1 means RelativeLayout.TRUE. The intent should be clear from the code itself, so that readers don't have to trust a comment about a magic number.

In onBindViewHolder the adapter builds new RelativeLayout.LayoutParams of displayWidth by displayWidth on every bind. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and sets the params on holder.relativeLayout. The -1 only makes sense through the comment above it, which says -1 is the value of RelativeLayout.TRUE. The fix is to pass RelativeLayout.TRUE directly and drop that comment, because the constant now says the same thing. The earlier comment, the one about params being rebuilt on each bind, still describes the code, so I keep it.

Another option is the single-argument addRule(verb), which also sets the rule to TRUE. I prefer the explicit constant because it reads the same as before and only swaps the literal. Since the constant equals -1, the layout behaviour should not change. The square should still be centred, and Picasso loading is untouched. A test, if any, should check that the bound layout params still carry CENTER_IN_PARENT as TRUE with width and height equal to displayWidth.